The contact search tasks still call the older logging and collection helpers: `setSource`/`setMessage`/`setFormattedMessage` on log builders, and `ListUtil.empty()` for the empty smart-dial result. The rest of the search code is moving to the standard log-site injection and the Guava-style immutable collections. The smart-dial snippet search task should log its mismatch warning, its result count and its "disabled" message through the same API, with the same source locations and text. It should return a plain empty immutable list when smart dial is off, so that all three parallel searches behave the same way.

SnippetSearchTask has three log points. It warns "SmartDial result did not match name or number" when a result fails the match check. It logs "Smart dial query found %d results" with list.size(). In the disabled branch it logs "Smart dial query disabled". Each log point takes a LogBuilder from DefaultDirectoryContactRetriever.LOG, calls setSource with the Cp2DefaultDirectoryContactRetrieverImpl path, method name and line number, and then calls setMessage or setFormattedMessage. The disabled branch also sets list to ListUtil.empty().

The sibling tasks, AltNameSearchTask and ContactMergeCallable, are switching to withInjectedLogSite plus log(...), and the retriever is adopting Logger5.forClassName. I'll use the same pair here. I keep the source strings, method names ("fromSmartDialContacts", "lambda$query$2") and line numbers 343, 137 and 141 exactly as they are, so the log sites stay stable. log takes either a bare message or a format string with arguments, so one call replaces both setMessage and setFormattedMessage. For the empty result I use ImmutableList.of(), which matches what CallScreenChatAdapter now does for its suggestions. I won't keep a local helper for the empty list. It would be the one remaining use of ListUtil here and would only bring back the inconsistency.

The merge step concatenates the three result lists. It should accept an ImmutableList as readily as the old empty value, but the ContactMergeCallable casts to Iterable are worth a second look. I also need to confirm that ListUtil has no other callers before anyone deletes it. A test should cover both branches. With smart dial disabled, the task returns an empty list and logs the disabled message once at info. With it enabled, the count message carries the actual size, and a non-matching result produces the warning with the same site metadata as before.